On the outbound order detail screen, the binding's title-line field points at the root RelativeLayout instead of the separate title line view. Anything that styles or toggles the title line hits the whole screen instead. The field should reference the real title line view.

Right now the constructor of ActivityMyOutboundOrderDetailBinding asks mapBindings for 7 slots, so indices 0 through 6 are filled. It then casts bindings[0] to View for titleLine, but bindings[0] is also mboundView0, the root RelativeLayout. So titleLine and mboundView0 are the same object, and calling setTag(null) on titleLine just clears the root's tag again. The title line view probably carries a tag of its own in the layout, but with only 7 slots nothing maps it. I'll raise the size to 8 and take titleLine from bindings[7].

I'm not going to point titleLine at some other view already in slots 1 through 6, because those belong to tab, toolbar, tvBaseTitle, fl and so on. I'm also keeping the count of watched observables at 3 in super(), since the title line isn't observable. Before I rely on index 7, I still need to confirm that the layout actually tags the title line with binding 7 and that sViewsWithIds doesn't already resolve it some other way. If it isn't tagged, bindings[7] comes back null and setTag throws. A test should inflate the binding and check that titleLine is non-null, is not the root view, and is the line view from the layout.